The "watch video / learn more" link in the approach stats strokes-gained tooltip loses the text rendering flags it already has, because its paint flags get overwritten. It should keep its existing rendering and also be underlined and bold, so the link looks right and stays legible.

Right now txtWatchVideoLearnMore has its paint flags set to exactly UNDERLINE_TEXT_FLAG OR-ed with FAKE_BOLD_TEXT_FLAG. That replaces the whole flag set on the view's Paint, so anything already there gets dropped. On a TextView that probably includes antialiasing and subpixel flags, and it could include others depending on the style. The comment above the call suggests the author only meant to add underline and bold, not to clear everything else.

The fix is to read getPaintFlags() first and OR the two new flags into it. I prefer this to listing the antialias flag by hand, because it keeps whatever the theme or XML set up. The comment still holds. A test should check that the view's paint flags include the underline and fake-bold bits, and that a flag present before this code ran, such as antialias, is still set afterwards. Nothing else needs to change.